The absence screen's code is hard to follow because many names say nothing about what they hold. The method that loads lesson administration data is called submitAbsent, though it submits nothing. The callback parameter tag hides the class's own log-tag field. Locals are named name2, askCount2, red, text2 and nameText2, and the TextWatcher uses i, i1 and i2. Rename these so each name says what it holds or does, matching the naming used in the related leave-agent screens. No behaviour, API call or displayed text should change.

The activity is a large screen with several adapters and callbacks, and its naming makes it hard to read. The clearest problem is submitAbsent. When the auth level is not "4" and the user is not the roll-call teacher, the code calls it where the other branch calls loadAllRollCall. It builds a request whose parameter object carries the date, so it is a load step. Nothing about it submits an absence, so I am renaming it loadLsnAdm to sit beside loadAllRollCall.

In onSuccess and onFailure the second parameter is named tag. The class also has a tag field used as the log tag, and the code tells them apart only by writing this.tag. The log line then reads AppLog.log(this.tag, "ApiName = " + tag ...), which is easy to misread. The value is compared against API names such as get_stop_lsn, getsmscalc and multi_auditleave, so apiName is the honest name. The other activities are moving their callback parameter to apiName as well. This is a safe rename because Java allows any parameter name when overriding the interface method. I have to rename every use in the two methods, including the switch and the equals checks. A missed use would bind silently to the field instead of the parameter and compile without error, so I will check them one by one.

The locals get names taken from what they hold. name2 becomes lsnLabel, since it joins the lesson name, class name and lcname. askCount and askCount2 read "days" and "lsns", so they become dayCount and lessonCount. red becomes libColor, because it holds whatever ColorMapper returns for abslib and is not always red. text and text2 become seatText and nameLabel. nameText2 becomes stdLabel, which also stops it looking like a second copy of the nameText view. The TextWatcher parameters take the names Android documents for each method. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The order differs between the two, so I must not copy one set onto the other.

I am keeping each rename inside its own scope and not touching the format strings, JSON keys or colour lookups. Adapter view-holder fields such as dateText and weekText stay as they are, even though they now hold a seat number and a name. Renaming them would reach into layout binding and other adapters, which goes beyond this pass.

For edge cases, the scoping matters most. Each new local must not shadow an existing field or another local in the enclosing method, or the compiler will either reject it or quietly pick a different binding. submitAbsent is protected, so a subclass elsewhere in the project may override or call submitAbsent. I still need to search for other callers and overrides before renaming. The TextWatcher callbacks use only charSequence.length(), so renaming their int parameters cannot change the counter text.

No behaviour should change, so a test should pin down that nothing moves. The same API calls must go out on both auth branches, and failures of getsmscalc and multi_auditleave must still clear the group list or count toward the batch total. The lesson, seat and name labels must show the same strings as before, and the memo counter must still show the current length out of 200. A compile plus a pass through the absence screen covers most of this.